The cache-size loader and the settings screens hold their shared state only as concrete MutableState. They should accept the more general mutable and readable value holders from the runtime. The find bar, which builds the loader, has to keep compiling, and its editing and field-value state must stay live.

In FindBarComponents, the remembered URL effect is built as a CacheSizeLoader from the tab, editing and fieldValue. It is rebuilt only when the tab changes or nothing is remembered yet. CacheSizeLoader's constructor is moving from MutableState to MutableValue parameters, and its read in invokeSuspend now goes through ReadableValue. So this call site has to supply values of that type. I cast editing and fieldValue to MutableValue where the loader is constructed. I don't retype the locals, because that would spread into the rest of this large composable body and its remembered-value bookkeeping. The Kotlin settings entry point makes the same kind of cast for SettingsScreen.

The casts compile, but they can still fail at run time. I still need to check that the objects behind editing and fieldValue really implement MutableValue. Otherwise, rebuilding the effect throws a ClassCastException. Because create() passes both holders on unchanged, every copy of the loader writes into the same objects the find bar reads. A test should pin down two things: building the effect on a tab change does not throw, and writes made by the loader show up through editing and fieldValue.